Button ids across the layout classes are hard-coded integer literals such as 10014 for every back button, 10013, 10017, 10016 and 10028. Whatever code reacts to a click or looks a button up by id has to repeat these same bare numbers, and nothing ties a number to its meaning. The wanted outcome is that every layout takes its button ids from one shared, named definition. The ids then read clearly, stay the same from screen to screen, and cannot silently drift apart from the code that checks them.

In this album layout the back button is set to 10014, the list tab button to 10013 and the album edit bar to 10017, all as literals. A comment even warns that click handling must use "these same numbers". The other layouts repeat the pattern: 10014 for every back button, 10016 for both take-photo buttons, and 10028 on two entry buttons. The numbers are probably matched by literal somewhere in the click handlers. A typo on either side fails silently, and someone reading the handler cannot tell which button a number means.

I'll point each setId at a named constant in the existing Config class under jp.quaverel.anicrit.tools, using names like BUTTON_BACK, BUTTON_PHOTO_LIST and BUTTON_ALBUM_EDIT, and add the import to each layout. I'm choosing a shared constants class over switching to generated resource ids (View.generateViewId or ids.xml). Those would change the numeric values, and any handler still matching the old literals would break. Keeping the same values behind names changes no behaviour. The handler side probably still needs a look, so I can move its comparisons to the same constants. Some names don't fit their call sites, such as BUTTON_EVENT_EDIT on the entry buttons of the review and bug-report screens. That mirrors the shared numbers as they stand, and it's worth a later look.

The constant values must equal the old literals exactly: 10014, 10013, 10017 and the rest. A test should assert each Config value against those numbers. It should also check that a constructed layout's back, list and edit views are found by findViewById with the constants. The visibility defaults, INVISIBLE for back and GONE for edit, stay as they are.